Sorting nodes by chromosome fails when a node has a chromosome but no start or end position. Such unplaced nodes should still sort, going after the positioned nodes of the same chromosome, so that partially annotated data can be ordered.

Once two nodes share a chromosome, the comparator reads start and end from startMap and endMap and casts them straight into int locals. For a node that has no start or end, the map probably returns null, and unboxing null throws a NullPointerException inside the try block. Whatever the catch then does, the midpoint comparison never runs for that pair. I'll keep the values as Integer and check for null before doing any midpoint arithmetic. Boolean.compare on the two "missing" flags puts an unplaced node after a placed one and returns 0 when both lack positions. The midpoint code stays untouched.

A test should mix chromosomes, including one node on chromosome 2 with neither start nor end. With placed nodes on 2 at 10–20 and 50–60, the expected order is those two placed nodes, then the unplaced one, then chromosome 10, then X. This pins the unplaced node's position within its chromosome without changing the ordering across chromosomes.